When trajectory playback loads a track in which some entries fail to decode or unpack to nothing, the coordinate array keeps zero-filled slots for those entries. The drawn polyline then gets spurious points at 0,0. If no entry unpacks at all, the track is still treated as present, and playback setup then reads the first speed from an empty speed list and crashes. Coordinates should hold only successfully unpacked entries, kept in step with the time and speed lists. A track with no usable entries should be treated as empty.

Right now getData sizes coords as two slots per server entry and calls unpack(decode, i) with the server index. An entry that throws or unpacks to null leaves its lon/lat pair at 0.0 and adds nothing to timeList or speedList. So coords has gaps of zeros, and its pair positions no longer line up with speedList. The coords.length > 0 check is true whenever the server list is non-empty. That path reaches the smooth-marker setup, which calls speedList.get(0) even when no entry unpacked, and that throws.

The fix is to write each successful entry at the next packed position instead of at the server index. speedList.size() already counts the successful unpacks, so passing it as the slot index packs entries contiguously with no new counter. After the loop I truncate coords to speedList.size() * 2 with Arrays.copyOf, which needs the java.util.Arrays import. Filtering the zeros out afterwards would be fragile because a real coordinate can be 0. A separate list would mean reworking everything that reads coords. This relies on unpack adding to speedList only after it writes its slots, and only on success; I still need to confirm that in unpack. I also update the comments so the marker code's assumption is stated: it runs only when coords is non-empty, which now guarantees at least one speed entry.

A test should feed a mix of valid, undecodable and null-unpacking entries. It should check that coords has exactly twice as many values as speedList, with no 0,0 pairs between valid points, and that the pairs match timeList order. An all-invalid list should yield an empty coords, skip the polyline and marker setup, and not crash.